The follow-feed page-select logic sets up playback listeners (surface, engine callback, video info, speed, both seek bars) that expect a `FragmentPageSelect` owner, while the follow page's selector is a different type. The listeners should be typed against the follow page's selector so that page can bind them and the code compiles.

Today `ProgressBigSeekListener` takes a `FragmentPageSelect` as its `outer`. So do its siblings: `ProgressSeekListener`, `VideoPlayCallback`, `VideoInfoFetchListener`, `VideoSurfaceListener` and `SpeedChangeListener`. `FollowFragmentCurrentPageSelect.invoke` should install these shared listeners instead of its own `FollowFragmentCurrentPageSelect…Listener` variants, passing `this`. That only type-checks if `outer` is a `FollowFragmentCurrentPageSelect`. That class is `internal` right now, so it also has to become public to appear in a public class's constructor.

I'm retyping `outer` in every listener at once rather than adding an interface. The selector is probably only reached through members like `fragment` and `position`, and a direct type is the smallest step. Whether `FragmentPageSelect` still has other callers that need these listeners still needs a look; if so, an interface would be required. The member accesses in `onProgressChanged` and `onStopTrackingTouch` must resolve on the new type. A test should drag the big seek bar with `fromUser` true and check that `flProgressBig` becomes visible and the engine seeks.